The flat-map iterator that turns each source element into a sequence of doubles still relies on the package's own ad hoc interfaces for its mapper and child iterator. It should instead accept a mapper from the annimon stream library's function types that yields a DoubleStream, and walk the child with that library's primitive double iterator. That way it fits the rest of the package, which is moving to those same types.

Right now FlatMapIterator takes a Transformer that produces a ChildSequence, and it holds a ChildIterable.ChildIterator as the current inner iterator. In computeNext it pulls source items until it gets a non-null child that has elements, then publishes the next element through nextItem and hasNextItem. Sibling classes such as DoubleAccumulatorTask and MappingIterator are switching to PrimitiveIterator.OfDouble and the library's function interfaces. The shared base appears to be changing its state fields to nextValue and hasValue, so this class has to follow or it stops compiling. I'll change the mapper to Function<? super T, ? extends DoubleStream> and the current iterator to PrimitiveIterator.OfDouble.

The loop itself stays as it is. That keeps the existing edge cases: a null mapped stream is skipped, empty children are passed over, and hasValue goes false when both the child and the source run out. I'm not rewriting it into the shape FlatMapIterator3 uses, because that would only add risk. I should check how the child iterator is taken from the DoubleStream and whether next() boxes the value. Tests should cover null results from the mapper, empty inner streams that are interleaved, and a completely empty source.